The home screen that lists the tools has fallen behind the rest of the app. The ad, preference, base-activity and dialog helpers it depends on now live in reorganized packages under new names, so the screen no longer compiles against them. The text-repeater entry also still opens the old repeater screen instead of the newer repeat screen. The home screen needs to build again and behave as before: the native ad, the animation ad strip, the ad shown before opening each tool, and the storage-permission prompt. The text-repeater entry should open the newer repeat screen.

Right now `VERSION_MainActivity1` imports the ad classes from `ads`, `BaseActivity` from `base`, `PrefUtils` from `prefs`, and `CloseDialogListener` from `home`. It calls `AdManager.showInterstitialAd` before opening every tool and reads `AdManager.animationAds` for the animation strip. It loads each ad image through `Glide.getRetriever(this).get(this)` using `imageUrl`. For the native ad it calls `showNativeAd` in `onCreate` and `refreshNativeAd` in `onResume`, both with `AdManager.mainNativeAdId`. The helpers have since moved and been renamed, and this activity is what still holds the old names.

The fix is mostly mechanical, but each rename has to land on the right counterpart. The ad imports move to `app.ads`. `BaseActivity` comes from `app.uri`. The preference read becomes `PreferenceStore.readFlag` from `app.rating`, and the dismiss listener becomes `DismissClickListener` from `app.onboarding`. Every `showInterstitialAd` call turns into `AdManager.showForwardAd` with the same `ActionCallback`, so the rule that a tool opens only from the callback stays intact. The native ad now takes a size argument, `AdManager.SIZE_BIG`, instead of an ad id. The resume path uses `showNativeAdOnResume`, which keeps the existing split where `onCreate` shows the ad and `onResume` reloads it. The animation list is `AdManager.animaList`, and the item field I load from is `appUrl`. That field probably holds the image address now, and I still need to check it in `AdItem`.

For image loading I could keep the retriever chain, but `Glide.with(this)` is the ordinary entry point and does the same lifecycle-bound load, so I'm switching to it. I'm not introducing any wrapper around ads or preferences here. The home-package helpers have already been rewritten against the new APIs. `AllowClickListener` writes `isPermissionAllow` through `PreferenceStore.writeFlag` and calls `showForwardAd` with `PermissionCallback`. `PermissionCallback` opens `VERSION_StatusActivity`. So the activity only needs to line up with them.

The animation guard is where I have to be careful. The fill loop keeps repeating the source list until `adList.size()` reaches four, and it only ends because the list is known to be non-empty. The condition still requires `AnimationAdStatus == 1`, a non-null list and a non-empty list, but both list checks must now point at `animaList`. A null or empty list has to leave the strip hidden rather than spin forever. The copy list and the shuffle stay as they are.

The text-repeater entry switches its target from `VERSION_MainTextRepeater` to `VERSION_RepeatFragActivity` in the `ChatStyle.fragments` package. That screen probably needs a manifest entry, which I need to confirm. The old import goes away. Other screens that still use the old package names or `showInterstitialAd` will need the same treatment, but that is outside this file.

A test should check the following:
- Every tool entry starts its expected activity only after the forward-ad callback fires.
- When `isPermissionAllow` is false, the status entry shows the dialog, and the close button dismisses it.
- When the flag is true, the status entry goes straight to the ad and then to `VERSION_StatusActivity`.
- The animation strip stays hidden when the status is not 1 or the list is empty.
- With three ads, the queue fills to exactly four items.
- The text-repeater entry launches `VERSION_RepeatFragActivity`.